A service template component can't carry the configuration document of the device it stands for. Callers that build templates for existing devices lose that configuration, and it also goes missing whenever a component is copied. Components should be able to hold this configuration and keep it when copied.

Today ServiceTemplateComponent holds identity data such as puppetCertName, IP and refId, plus instances, brownfield and cloned. The copy constructor copies each of these fields one by one. Nothing holds a device's configuration document, so code that has one, such as a configuration downloaded from a server, has nowhere to attach it. I'm adding a plain String field named configFile, commented as optional because not every component stands for a device that has a configuration. I'm adding a setter to match the existing setRefId style.

The key edge is the copy constructor. It copies field by field rather than by reflection or serialization, so a new field that isn't copied there is silently lost on every copy. I'll copy it next to refId. A null value simply carries over. Callers that fill the value still need a look, and so does serialization of the component, so the field probably needs a getter too. A test should copy a component with configFile set and confirm the copy holds the same value.